The web view activity sizes and places its WebView with bare numbers: -1 for width and height, and rule codes 3, 9, 11 and 12. Readers have to look up what each number means, and a wrong value would go unnoticed. The layout should read plainly by name while behaving exactly as it does now.

Today DTWebViewActivity builds the WebView's RelativeLayout.LayoutParams with (-1, -1) and then adds rules 3 (with titleBarId), 9, 11 and 12. The comment above them already explains that these mean below the title bar, aligned to the left, right and bottom parent edges, so the page fills the space under the top bar. The behaviour is correct. The trouble is only that the meaning lives in a comment and not in the code. I'll swap each literal for the framework constant it stands for: MATCH_PARENT for -1, then BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. These are compile-time constants with the same values, so the layout does not change.

The same cleanup is happening in VideoPlayerCallback, where the raw orientation values 1 and 0 become ActivityInfo constants. That keeps the style the same across the SDK. The comment about rule numbers is now redundant and could be trimmed later. ALIGN_PARENT_START/END would handle right-to-left layouts better, but switching to them would change behaviour, so I'm holding back. A check should show that the WebView still sits under the title bar and fills the rest of the screen.